When a user signs up and connects, their own PIN is never saved anywhere the app later reads it. So the QR code screen cannot show the add-friend link carrying their PIN unless a test plants it by hand. The app should keep the user's own PIN on its own after sign-up, so the shared code is right for real users too.

Today the test shownCodeIsTheAddFriendLinkWithMyPin signs up through MainTestSupport.signUpAndConnect. It then writes me.pin into an ElvavoSettingStore under the key "com.elvavo.user.pin" before opening AccountActivity. Its own comment says the reason: nothing in the app stores the own PIN yet. So the test passes only because it does the app's work for it. Once the sign-up or connect path saves the PIN under that key, the manual write and the ElvavoSettingStore import should go. Then the test checks that the shown code comes from state the app really keeps.

Other tests probably need a look too. The contact-list helper openFriendsCard still taps btn_phonebook_contact first, so the friend's row is not expected on the app tab directly. The QR test should pin down that after a plain sign-up the shown code is the add-friend link with exactly the signed-up user's PIN, with no setup done by hand.